The test helper in TransactionRulesTest that reads a row's visible text copies the row-text loop from TransactionTestCase.row word for word. Two copies of the same join-the-TextViews logic can drift apart. Both should share one implementation so they render rows identically and stay in sync.

Right now `shown` in TransactionRulesTest inflates a row through `oAdapter.getView` with a fresh ListView as parent. It casts the row to ViewGroup, walks its children, and joins the text of each TextView with "|". TransactionTestCase.row does the same walk on a row taken from the main activity's list adapter. TransactionRulesTest already extends TransactionTestCase, so I can lift the loop into a static package-visible helper there. The helper takes a View, and both `row` and `shown` reduce to one call. I take a plain View rather than a ViewGroup so callers can pass the `getView` result without a cast. The cast then happens inside the helper.

Behaviour should not change. The helper still fails with a ClassCastException if a row is not a ViewGroup, just as the current casts do. Non-TextView children are still skipped. Only direct children are read, not nested ones, which is also unchanged. Once this is done, the ViewGroup and TextView imports in TransactionRulesTest become unused and can go. The existing assertions that go through `shown` and `row` are the check that the output stays the same.